The ChooseCity model factory refers to types with unclear single-letter names, `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`, instead of the real Dagger and javax.inject types. The personal and order module factories, such as Advice, ChooseSex, QuickOrder and SearchOrder, use the same pattern. These factories should build against the standard Dagger runtime and `javax.inject.Provider`, so dependency injection for the choose-city screen works and the code is readable. Behavior must stay the same: the model comes from the module, and a null result is rejected with the existing message.

Right now `ChooseCityModule_ProvideChooseCityModelFactory` implements `b<ChooseCityContract.Model>` and holds an `a_2<ChooseCityModel>`. Its `get()` calls `c.a(module.provideChooseCityModel(modelProvider.get()), "Cannot return null from a non-@Nullable @Provides method")`. The names `b`, `c.a` and `a_2` are unclear. From how they are used, they are probably Dagger's factory interface, its null-check helper and the inject `Provider`. Code that refers to them is hard to follow and probably won't line up with the Dagger library the rest of the project uses.

I'll replace them with `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. That applies to the implemented interface, the field, the constructor, the return and parameter types of the static `create`, and the null check in `get()`. I could instead add small shim classes under those odd names, but that would keep the confusion and duplicate library types. Using the real types is simpler. The constructor's `assert (module != null)` stays as it is, so that check still only runs with assertions enabled. `get()` still asks the provider for the model before calling the module, and keeps the same message. The Advice, ChooseSex, QuickOrder and SearchOrder factories need the same edit, and probably the remaining generated factories do too. Whatever calls `create` and expects the old `b` type still needs a look.

A test should build the factory with a stub module and a stub `Provider`. It should check that `get()` returns exactly what the module returns for the provided model. It should also check that a null from the module fails, probably with a NullPointerException, carrying the "Cannot return null from a non-@Nullable @Provides method" message.